Views in the activities are looked up through a separate holder class, ViewIds, instead of the layout ids the resource compiler generates. This holder has to mirror every id by hand, and its naming is inconsistent from screen to screen: upper-case constants in one place, camel or snake case in another. A renamed or mistyped entry can point an activity at the wrong view, or at none. The main screen, which covers the pager, the tab bar and the banner ad container, should resolve its views straight from the layout's own ids, so the ids stay checked against the layouts.

MainActivity currently passes values like ViewIds.pager, ViewIds.tabSegment and ViewIds.adContainer into _$_findCachedViewById. That happens while it sets up the QMUIViewPager with a MainPagerAdapter, builds the three tabs on the QMUITabSegment, and shows banner ads. The same method call already takes R.id.bannerView2 for the second banner view, and the tab setup takes R.mipmap for the tab icons. So the class depends on two sources of ids, and only one of them is generated from the layouts.

The cause is that ViewIds stands between the code and the resources. Every id it holds is a second copy that has to be kept in step with the layout XML by hand. Other activities reach into ViewIds under quite different naming styles: CropActivity uses constants like BTN_PLAY, SpeedActivity uses tv_play, and MixActivity uses top_bar. That inconsistency probably makes the holder easy to get wrong. Going directly to R.id lets the compiler report a missing id instead of it turning into a wrong lookup at runtime.

There is another option the code itself suggests, which is to clean up ViewIds: make its names consistent and keep it as the single access point. I would rather remove the layer. R.id already is the generated, authoritative table, and MainActivity already mixes in R.id.bannerView2, so the indirection buys nothing. I will replace each ViewIds reference with the matching R.id name, namely R.id.pager, R.id.tabSegment and R.id.adContainer, and drop the ViewIds import. Nothing else in the setup logic changes. The adapter, the offscreen page limit derived from arrayList.size(), setSwipeable(false), the builder styling, and the loadFullScreenAd(false) call all stay as they are.

The main thing to check is that each R.id name really exists in the main layout under exactly that spelling. If ViewIds mapped a name onto a differently named resource, a straight rename would not compile or, worse, would resolve to a different view. The layout file still needs a look to confirm pager, tabSegment and adContainer. Another point is that _$_findCachedViewById caches by id. It keeps working as long as the integer it receives is the real view id, which R.id guarantees.

This class is only part of the work. CropActivity, SpeedActivity and MixActivity each import ViewIds, and each moves to R.id names such as R.id.btn_play, R.id.qib_play, R.id.top_bar and R.id.banner_container. Other files probably reference ViewIds too. Once every usage is gone, the ViewIds class itself can probably be deleted, but I should search the whole project before removing it.

A test should pin down that the main screen still shows a three-tab segment wired to the pager, with the pager not swipeable and all three fragments kept offscreen. It should also confirm that the banner ad container is found rather than null. A simple instrumentation test launching MainActivity and asserting that these views are non-null and correctly typed would catch any id mismatch from the rename.